The wallet dialog calls its thread and toast helpers through names that say nothing, such as ThreadUtils.O00000Oo and ToastUtils.O0000OoO. Anyone reading the order handling has to guess which calls run work in the background and which show a message. I want these calls to use the helper library's descriptive names, with no change in behaviour. The same cleanup should reach the other screens that use the same helpers.

The dialog starts three background jobs through ThreadUtils.O00000Oo, each wrapping a SimpleTask whose body is doInBackground. The first resends orders that are saved locally but not yet consumed, limited to the current uid. The second deletes a row after the store reports a consume. The third writes a WalletOrder built from the purchase data and signature. When productInfo is null it shows R.string.please_try_again through ToastUtils.O0000OoO. Nothing is broken at runtime. The trouble is that the method names are unclear, so what each call does depends on memory or on opening the helper class.

I'll switch each call to the library's own readable entry point: executeByIo for the background tasks and showShort for the toast. The task bodies and the toast argument stay the same. I prefer this to a local wrapper, because a wrapper only adds one more name to learn. The one thing to confirm is that O00000Oo really maps to the IO executor and not to another pool. If it mapped elsewhere, the timing of these database writes and deletes compared with the dismiss that follows could change.

The same calls appear in MyWalletFragment, MonthCardOpenCardDialog, AboutActivity and several Kotlin dialogs, so they should all change together. Some of those files also use other unclear helper names, and those need their readable names too. A check should confirm that the project builds, that the three jobs still run off the main thread, and that a null productInfo still shows a single toast with the same string.